When the in-app browser screen is recreated, for example on rotation, the restored page loses JavaScript, DOM storage, the form-filling bridge, download handling and file chooser support. Pages then silently stop working. A recreated screen should keep the same page features as a freshly opened one.

In onCreate, WebViewActivity does all of the WebView setup only in the branch where savedInstanceState is null. That setup enables JavaScript, window opening, DOM storage and mixed content, adds the FormInterface bridge, and sets the download listener and the CustomChromeClient. When there is saved state, it only calls restoreState. The restore brings back history, but a new WebView instance loses its settings, interfaces and clients. So after recreation, JavaScript is off and customChromeClient stays null, which is why onActivityResult needs a null guard. I'll move the configuration ahead of the branch so it runs every time. The restore-or-load decision, including the header and recipient handling, stays inside the branch. Once that happens, the comment saying the chrome client exists only without saved state is wrong and should be deleted. I'll keep the null check anyway.

The test should go through a launch from another activity, then setup, then recreate. It should assert that JavaScript is enabled, that FormInterface is a WebAppInterface, and that both the download listener and the chrome client are set. While I'm here, InitDownloadManagerAndReceiver probably shouldn't throw away an existing downloadFileIdList, and the cursor in OpenDownloadedFile should be closed through try-with-resources.